The factory that supplies the save-profile use case from ViewModelModule is out of step with the module. The module's provideSaveProfileUseCase now takes the theme and profile holders from app.dradario, the profile-side event tracker from app.content2, and the renamed story-update, profile-param and premium-sync use cases. The factory still declares and passes the old types, so the generated wiring no longer matches the provider and the build breaks. The factory should accept and forward exactly the types the module expects, so the dependency graph compiles and the right objects reach the use case.

Right now the factory holds a module and six providers. get() resolves all six in a fixed order: settingsProvider, authProvider, profileProvider, remoteSourceProvider, clientProvider, useCaseProvider. It then hands them to provideService. That method calls instance.provideSaveProfileUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws instead of being returned. The field names are deliberately offset from their types, and the class comment warns readers to match by type.

The problem is that the types on the factory still describe the old graph. They are onboarding7.ThemeProvider and ProfileRepository, analytics.TrackEventUseCase, app.story.StoryUpdateUseCase, country.params.UpdateProductParamsUseCase and app.onboarding4.PremiumChangedSyncAction. The module now declares ThemeHolder, DradarioHolder, UpdateStoryUseCase, UpdateProfileParamUseCase and SyncPremiumChangedUseCase. Its tracker parameter is app.content2.TrackEventUseCase, imported there under an alias. Every mismatch is a compile error at the provideService call.

The tracker needs the most care. Two classes named TrackEventUseCase are now in play. The component keeps a Provider of analytics.TrackEventUseCase in settingsProvider and gains a separate eventProvider for the app.content2 one. In this factory the plain import has to be app.content2.TrackEventUseCase. If I swap only the other five types, the code might still compile against the wrong tracker in some caller. The component's create call for this factory probably needs to pass eventProvider instead of the analytics provider. I still need to look at that wiring to confirm it, because the field and parameter names give no hint.

I am keeping every field name, constructor parameter name and provideService parameter name as it is, even though names like themeProvider and profileRepository now sit on ThemeHolder and DradarioHolder. The class comment already says names are offset from types. Renaming would ripple into the component and into other generated factories for no behavioural gain. I could also use fully qualified names to sidestep the tracker clash. But this file only ever needs the app.content2 tracker, so a single import is clearer, and I'll update the class comment and the get() comment to the new type names. The declared product type stays UpdateUserUseCase, while the comment and module speak of SaveProfileUseCase. How those relate is unclear to me, and this work leaves it alone.

Other pieces have to move together. ClientFactory now produces UpdateProfileParamUseCase from GetUserUseCase and SetParamsTask. The DaggerAppComponent provider fields switch to the new types. The story-update factory behind remoteSourceProvider and the premium-sync factory behind useCaseProvider probably need the same retyping, and I still need to check them. Resolving remoteSourceProvider and clientProvider triggers those factories, so if any one is left on old types the chain breaks there rather than here.

A test should build the factory through create with stub providers of the new types and call get(). It should check that the module receives each object in its type-matched slot. In particular, the app.content2 tracker must arrive as the third argument and not the analytics one. The test should also record the order in which providers are queried, settings first through useCase last, and confirm all six resolve before the module runs. Finally, a module stub returning null should make get() throw rather than return null.